When a slideshow reaches a video, the video does not play, and the slideshow moves on to the next item after the usual interval. In a slideshow a video page should start playing as it appears, and the slideshow should wait until the video ends before it goes on.

Today DetailFragment only plays a video when the user taps play. The slideshow controller in DetailFragment2 just posts its runnable every interval and turns the pager. So a video page sits idle and is skipped after one interval. I want the page, on resume while in slideshow mode with a VideoItem, to pause the parent's slideshow, call playVideo, and post a SlideShowRunnable. In onCompletion it should unpause the slideshow. For this to work, DetailFragment2's slideshow has to stop being private. The parent also needs to set slideShow on the pages it keeps and on the pages the adapter makes later, both when the slideshow starts and when it ends.

I use the controller's paused flag rather than stopping and restarting the handler. That way the timer keeps its cadence, and a turn that comes while the video plays just waits. The parent cast is nullable, so a page hosted elsewhere pauses no slideshow. The test should use a five-second fake video and check that the pager stays on the video page while it plays, even past one interval, and moves on only after the video completes.